Several Robolectric screen tests each carry their own copy of the same login walk: start MainActivity, open the login screen, fill in username and password, press the login button, wait for the next screen, and assert it started. They also each carry an identical helper that builds the started activity from its intent. The copies have already drifted, for example in how long they wait and whether they stop early on a visible login error. The login flow and screen opening should live in one shared place that every test uses, so a fix to the flow reaches all of them.

In HTRScreens, openTravels builds MainActivity, opens the login screen from its next started intent, types into login_username_edit_text and login_password_edit_text, clicks login_button, calls waitFor until peekNextStartedActivity is non-null, and asserts the intent is not null, using the login_error_text contents as the failure message. Then it opens that intent. The open helper resolves the intent's component class by name, builds and sets up the activity with Robolectric, and idles the main looper. HealthCheckScreensTest, StampJobsTest and HM3DishesJobTest hold near-identical copies. StampJobsTest polls with a 30-second deadline and also stops when the error text becomes visible. HM3DishesJobTest loops up to 1500 times with 20 ms sleeps. Each copy can break on its own.

I want a shared TestLogin class in the hrobjects test package. Its logInFromMainActivity(user, password) returns the first section's intent, and its open(intent) builds the activity. HTRScreens keeps its own open as a thin delegate, since its other methods call it, and openTravels becomes a single call. That removes the EditText and TextView imports here. The other tests get a static import of TestLogin.open and drop their private copies. The two setUp methods in the files I can see, HealthCheckScreensTest and HM3DishesJobTest, repeat the same HRServer start and ZPrefsContext site configuration, so that goes into TestLogin.startForApp too.

The shared wait should keep StampJobsTest's early exit on a visible error and a bounded deadline, so a failed login reports its message quickly and never hangs. The not-null assertion with the error text as its message should stay. The existing tests should still pass after the switch: a good login opens the first section, and a bad one fails with the login error text.